The BindResponse message code still uses the older ASN.1 integer and octet-string type names for reading the result code and for writing the matched DN, diagnostic text and SASL server credentials. The other LDAP message classes are moving to the current ASN.1 types. BindResponse should follow suit so the package builds consistently. Decoded values and encoded output must stay the same.

Right now the BindResponse constructor casts the first sequence element to AsnInteger to get the result code. It reads the matched DN and diagnostic message from the raw content of elements 1 and 2. When encoding, it builds an AsnSmallInteger for the result code and empty AsnOctetString values for the matched DN and the diagnostic. If serverSaslCreds is set, it wraps the UTF-8 bytes in another AsnOctetString with tag 7. The same migration is underway in BindRequest, SearchRequest and ExtendedResponse, so this class has to move to Asn1Integer and Asn1OctetString along with them. If the parser now hands back the new integer type, the old cast would probably fail at runtime, not just look inconsistent.

I limit this to the integer and octet-string types. AsnSmallInteger, AsnSequence and AsnTaggedElement on the encoding side stay as they are, because the sibling classes keep them too. Only the decode-side tagged casts there move to Asn1TaggedObject, and this class has no such cast. The IOException handling and the rule that matched DN and diagnostic are always encoded empty stay unchanged. I still need to check that the remaining files using the old names are migrated as well. A test should parse a bind response and check getResultCode. It should also encode one and confirm the empty matched DN and diagnostic, plus the tag-7 credentials when serverSaslCreds is set.